The team label service still builds its asynchronous result with the old task-source type. Elsewhere the project now uses the task-completion type for this. This service should follow suit, so that fetching team labels keeps compiling and behaves the same as before.

Today `getTeamLabels` creates a `TaskSource<TeamLabelsResult>`, sets the language on a `TeamTemplateLabelRequestBean`, and sends it through `ServerRequestHelper2` with a `LabelsCallback`. The callback keeps that source in its `future` field to finish the task later. The task-source type is being replaced across the project by `TaskCompletion`, so this service has to switch as well. I plan a simple type swap. The local variable, the field and the `LabelsCallback` constructor parameter all change to `TaskCompletion<TeamLabelsResult>`. I am keeping the variable and field names, `taskSource` and `future`, so the change stays small.

I also need to check that the calls the callback makes on `future` to set a result or an error have the same names on `TaskCompletion`. The same goes for the call that returns the `Task` at the end of `getTeamLabels`. If any name differs, I adjust those calls. The callback code itself is not in the hunk, so I can't confirm this from here. A test should show that a successful response completes the returned task with the labels and that a failure still ends the task, just as before.